The crop upload callbacks log errors with a bare priority 6 and report failure with a bare result code of -10. Readers cannot tell what these numbers mean. Make the code name its meaning, without changing what gets logged or returned to the caller.

When the upload fails with an exception, CropProfileUpdateCallback shows a toast and logs to Crashlytics at priority 6. It then calls setResult(-10) and finishes the activity. The same two numbers appear in the sibling crop callbacks, and the priority also appears across the other network callbacks. Nothing is broken. The problem is readability: 6 is android.util.Log.ERROR, and -10 is the crop flow's custom failure result, but the code says neither.

I want Log.ERROR for the priority, which needs the android.util.Log import. I also want a named failure constant on CropActivity, RESULT_FAIL, that every crop callback shares. The constant must keep the value -10, so callers that check the result see the same code. Any caller that still compares against a literal -10 should probably be pointed at the constant as well, and that needs a look. A test should confirm that an upload exception still produces result -10, an error-level log, and a finished activity.